PDF export draws every string of a report as glyph outlines. The file looks right, but its text cannot be selected, searched or copied, and text extraction finds nothing. Strings should be written as real PDF text, in the same PDF fonts the document already maps each AWT font to. Characters a font cannot show, such as CJK in the Type 1 fonts, must still appear on the page. Images should keep the configured JPEG quality. When bookmarks are requested, the report's groups should become bookmarks that open the right page, even if earlier pages come before the report in the file.

Today `getGraphics` returns `contentBytes.createGraphicsShapes(width, height)`. That graphics draws every string as shapes, which is why the exported text cannot be extracted. The TOC code has a separate flaw. `drawToc` and `addTocNode` pass `node.getPage()` straight to `PdfAction.gotoLocalPage`, which takes a page of the whole document. A node's page counts from the first page of its own report, so once any pages precede that report the bookmarks land too early.

For text I will add a second entry point, `getTextGraphics`, and leave `getGraphics` alone for callers that still want outlines. It builds on `contentBytes.createGraphics` with a font mapper. A plain `DefaultFontMapper` would choose its own base fonts, and the pages would then disagree with the fonts the rest of the document uses. So I override `awtToPdf` to return `_pdf.getType1Font(f, false).getBaseFont()`. If that throws, I log error 2401008 through `JRLog` and fall back to the default mapping, so one bad font cannot abort the page. For images I pass `isCompress != -1` as the JPEG switch and `isCompress / 100.0f` as the quality, which should match what `drawImage` does. When `isCompress` is -1 the quality value is meaningless, but it is also unused because conversion is off.

Real text brings a new problem: the Type 1 fonts lack CJK glyphs, so such strings would quietly disappear. A small `JGraphics2D` wrapper handles this. In `drawString` it checks with `BaseFont.charExists` whether the mapped font has every character, ignoring whitespace. If it does, the string goes out as text; if not, it draws `createGlyphVector(...)` through `drawGlyphVector` so the string still shows. A font that is already a `JFont` passes through as text. Any exception during the check counts as "cannot show", which means outlines. The `create` overrides have to return the wrapper as well, or child graphics created during painting would lose the fallback.

In the transfer class, the paint loop switches to `getTextGraphics`. After all pages are written, if bookmarks are wanted, the report has pages (`total > 0`) and `mainComm.getDSTOC()` is not null, it calls `drawToc` with `writer.writer.getPageNumber() - total` as the offset. Both `drawToc` and `addTocNode` take that offset and add it to each node's page at every level of the tree. I should check whether any other caller of `drawToc` exists, since its signature changes. The bookmark setting itself has to reach the transfer from the PDF parameter.

A test should export a grouped report that has a picture in its header through the engine, then read the file back. Text extraction should find the group values, here "Oslo" and "Lima". `SimpleBookmark` should list a bookmark per group that points to the page where that group actually appears. The picture should still be present as an image. A case with a CJK string would confirm that the outline fallback keeps it on the page.